On the recommend page, the shuffle fade is driven by its own one-off effect class. Another class already copies state from a source to a target for the search code. The shuffle fade should run on that shared path, with the same fade-in behaviour, so the logic is not kept twice.

Today the composable keeps a remembered Boolean holder for shuffle visibility, starting as false. It rebuilds a ShuffleFadeEffect(uiState, shuffleVisible, null, 0) whenever composer.f(uiState) reports a change or nothing is cached yet. That effect is then started in a LaunchedEffect keyed on the shuffling flag. SearchStateUpdater already copies a source state into a target by caseIndex. Its case 0 probably matches what ShuffleFadeEffect does, so I can build SearchStateUpdater with the same four arguments and fix the comment on the holder. The caching and keying around the call stay as they are.

SearchStateUpdater needs a constructor that takes that four-argument shape and ignores the continuation. It also has to implement oe.e_2 so the effect launcher accepts it. Its MutableState import has to switch to the androidx type to match the states passed in. Each case casts both states to fixed types, so I need to check that uiState and the Boolean holder fit case 0. A test should pin down that visibility starts false and follows the state each time shuffling starts.